GroupLoadedTask no longer compiles. It still looks up the sampler history manager under its old package, and it shows the failure toast through a ToastUtils method the project has moved away from. The task should build again so that sampler group loads keep recording history and reporting failures.

When a group loads, run applies it to the manager. It then fetches the SamplerManager singleton as the history, builds a HashMap from the group's id, name and other fields, inserts it into history.cache, and runs the callback. When the load fails and a callback is present, it shows R.string.failed. Both referenced names are stale. SamplerManager now lives in app.library.data rather than app.sampler, and the toast helper is used elsewhere as showToastRes, as in AudioSetTask and AudioEditMenu, instead of show.

I'll keep the fully qualified reference because it is already written that way, and I'll only swap the package. I need to confirm that the relocated SamplerManager still exposes getInstance and a cache field with insert taking a map. The set of keys stays as it is. The failure branch still depends on c being non-null, and loading is still reset afterwards. A test should check that a successful load inserts a row with key_id and key_name, and that a failed load with a callback shows the failed toast.